The Robolectric UI tests across the shopping, cart, order and web-page suites use inconsistent helper vocabulary. Taps are done through `tap(...)`, while the other helpers (`texts`, `button`, `row`, `next`, `waitUntil`) are plain functions. In places the suites mix in extension-style calls like `view.texts()` and a `latestToast()` helper. The goal is for every suite to drive views through one shared, consistently named set of helpers, starting with clicks, so the tests read alike and new tests don't pick between near-duplicate names. Test behaviour must stay exactly the same.

Right now the merchant page tests simulate user input with `tap(view)`. That covers the show-merchant-list button on the Baidu map screen, list rows, the plus button and vote layout on the shop detail page, and the add-to-cart, cart icon, share and buy-directly buttons on the good detail page. It also covers the confirm button on the checkout screen and the "+" buttons in the flash-sale account list. CartTest, OrderTest and WebPageTest use the same `tap` everywhere. WebPageTest also mixes in `dialog.requireView().texts()` as an extension and `latestToast()` for the last toast, while its neighbours call `texts(view)` and `ShadowToast.getTextOfLatestToast()` directly.

So the problem isn't a failing behaviour. The helper surface has drifted, and each suite got its own slightly different spelling of the same operation. I want one vocabulary that all suites share, with the base test classes (`ShoppingTest`, `MerchantScreensTest`) probably exposing it from a single place. For the click action I'm settling on `click(view)`. It matches Android's own `performClick` naming, and it reads naturally next to `button(...)` and `row(...)`, which already return views to act on.

I could keep `tap` and add `click` as an alias, but that would leave the duplication I'm trying to remove. I could also turn everything into extensions like `view.click()` and `view.texts()`, as WebPageTest already half does for `texts`. But most call sites, here and in the cart and order suites, use the function form `texts(x)`. So I'm normalising toward plain functions: `texts(dialog.requireView())` instead of the extension, and `toast()` instead of `latestToast()`. The merchant page file only needs the `tap` to `click` rename. Its other calls (`texts`, `row`, `button`, `next`, `waitUntil`, `pause`, `ShadowToast.showedToast`) already fit.

The rename must keep semantics exactly. Wherever `click` is defined, it has to do what `tap` did, including any main-looper idling after the click. Several assertions depend on that: `assertTrue("鲜果超市" in texts(map))` right after clicking the row, and `next(map, ShopDetail2Activity::class.java)` right after clicking the navigate button, both without a `waitUntil`. The flash-sale case clicks "+" a second time, pauses 500 ms and asserts "3" is absent, so the helper mustn't add or drop any delay. Views come from both `requireViewById` and `findViewById` on rows, and the helper should still fail loudly on a null view, the way `tap` presumably did. I'll check its signature before I move it.

Other places have to change too. Every remaining `tap` caller in the suites not yet converted, any `latestToast` users, and the shared helper definition itself, where the old names should be deleted rather than left deprecated. Otherwise both spellings keep compiling and the drift comes back. I'll search the test source set for `tap(`, `.texts()` and `latestToast(` to confirm nothing is left.

Verification is the existing suite itself. Every test in MerchantPageTest, CartTest, OrderTest and WebPageTest should pass unchanged after the rename: the map markers at latitudes 39.9151 and 31.1887, the like count reaching 9, the flash-sale purchase leaving 4800 points, the camera-denial toast text, and so on. A clean compile with no leftover references to the old helper names is the other thing that has to hold.